In the leave-history adapters, and in the similar inventory, student and visitor adapters, the click listener is shared by every instance. Whichever adapter was built last receives clicks from every list, so an older screen's clicks go to the wrong listener. Each adapter should deliver its rows' clicks to its own listener.

In TeacherLeaveHistoryAdapter the TeacherLeaveHistoryListener field is static, and TeacherHistoryViewHolder is a static nested class. The field is static so the holder's click handler can reach the listener without an adapter reference. The cost is that each constructor call overwrites the listener for every holder of every instance. I'll make the listener an instance field and make TeacherHistoryViewHolder a non-static inner class, so its click code reads the listener of the adapter that created it. The other option, handing the listener into each holder's constructor, would also work. The inner class is the smaller change and leaves onCreateViewHolder as it is.

The list stays static on purpose, because setList refills it in place. I'll only reword its comment so it no longer calls the holder static. The same fix applies to the admin leave, leave balance, inventory, cart, student and visitor adapters. Any code that builds these holders from outside the adapter probably needs a look, since an inner class now needs an enclosing instance. A test should create two adapters with different listeners and check that a click in the first one reaches the first listener.